The betting screen's activity uses field and method names that hide what they hold or do. The per-game lists are named like "heroessingledigit" or "heroesfullsangham", the half sangam hint strings are "digitopen" and "panna", and several loaders have misspelled or misleading names, such as "dpublepannasearch", "sigledigitsearch", "multidigitsearch" (which loads jodi) and "getdatamimimumandmaximumwbidtype". Anyone reading the validation or half sangam code has to trace each name to learn what it means. The names should describe their contents and purpose, and the doc comments should match them. Behaviour must not change.

The activity keeps one list per game type, filled from the server in each loader. Each list is wrapped by that type's dropdown adapter and is then used by the "Please select from dropdown" contains() check in validation. All of these lists carry a "heroes" prefix that says nothing about their contents. The two hint strings that the half sangam session listeners swap between the digit and panna fields are called `digitopen` and `panna`. That reads badly, because once the close radio is picked, the digit field shows the panna hint. The loaders add typos (`dpublepannasearch`, `sigledigitsearch`), one wrong word (`multidigitsearch` fills the jodi list), and a garbled min/max fetch name.

The fix is a rename only. The lists become `singleDigitEntries`, `jodiEntries`, `singlePannaEntries`, `doublePannaEntries`, `triplePannaEntries` and `fullSangamEntries`. The "Entries" suffix matches the existing comment, which describes them as holding one game type's server entries, and it keeps them apart from `singleDigits`/`pannaDigits`, which belong to half sangam. The hints become `digitHint` and `pannaHint`. They hold no fixed role, since the listeners swap them, and a name based on what the text asks for fits better than one based on the field it starts in. The loaders become `singledigitsearch`, `jodidigitsearch` and `doublepannasearch`, in the same lowercase style as the untouched `singlepannasearch` and `fullsanghamsearch`. The min/max fetch becomes `getMinMaxBidAmount`. I could give every loader camelCase names now, but that spreads the change past what is actually misleading. Fixing the spelling while keeping the nearby style keeps the change small.

Everything that refers to these names has to move with them: the field declarations, each loader's add() and adapter construction, the switch on game type that calls the loaders for "1", "2" and "4", the validation contains() checks for every type including both full sangam checks, and the half sangam setHint calls in both radio listeners and in the initial setup. The doc comments name the old identifiers too ("The hero* lists", "over heroesfullsangham", "into heroesjodi"), so I update them or they will point to names that no longer exist. The onCreate call to the min/max fetch also needs the new name. The methods are private and the fields have default package access within this one activity, so nothing outside the package should break. A project-wide search for the old names after the rename is still a sensible check.

Edge cases are mostly about what must stay put. The single digit adapter still uses the application context while the others use the activity, and the comments say so. I keep that as it is, because changing it would be a behaviour change inside a rename. The full sangam open and close fields still share one adapter over one list. The hint text values, "Enter Open Digit" and "Enter Close Panna", are unchanged. The swap order in the close-session listener has to stay exactly as it is, with the panna hint on the digit field.

I also have to be careful that no two old names collapse into one new name. `singleDigits` and `singleDigitEntries` differ, and so do `pannaDigits` and the panna entry lists, so the half sangam lists and the per-type lists stay separate.

Since nothing changes at runtime, a test should pin behaviour rather than names. For each game type, entering a value missing from the loaded list should still show the dropdown toast, and a listed value should pass. The half sangam hints should read "Enter Open Digit"/"Enter Close Panna" at start and swap when the session radio changes. A clean compile is the main signal that every reference was updated.